When graphics quality is on the lowest tier, searching the phone for songs returns nothing, because the scanner's result limit works out to zero. Every tier should give a usable limit, with the lowest tier still finding up to one base allowance of songs.

Right now SearchClickListener builds the ScanManager with a limit of owner.searchLimit multiplied by Config.graphicsQuality.ordinal(). The comment next to it even says that ordinal 0 gives a limit of 0. On the lowest quality tier the search starts, shows the "searchingMsg" message and sets searchRunning, but it can never find a song. The cause is the zero-based ordinal being used directly as a multiplier. The fix I'm choosing is to multiply by ordinal plus one, so the tiers scale as 1×, 2×, 3× of searchLimit. With searchLimit at 10, the lowest tier gets 10. I'm not adding a special case for tier 0, because that would leave the scaling uneven. The comment needs rewording to match the new formula.

Higher tiers now get a larger limit than before, which is intended. A test on the phone songs screen should run a search with the lowest graphics quality and check that songs copied to storage actually appear as rows. Ideally it should also check that the number of results stays within searchLimit for that tier.